The clear-data screen makes its cancel button visible through a helper on a Glide class, `com.bumptech.glide.e_2.I`, whose name and purpose are unclear. Visibility toggling is not Glide's job. The button should be shown through the standard AndroidX view API, so readers can tell what the call does and the screen doesn't depend on the image library for it.

In `ClearDataFragment`, after taking `btnCancel` from `dialogBinding3` and running the `o7.a_2.i` check on it, the code calls `com.bumptech.glide.e_2.I(btnCancel, true)`. The comment says this forces the cancel button visible, because the shared dialog layout can hide it. The same helper is also used as a visibility toggle throughout `MessageDialog`, and its sibling `e_2.t` stands in for HTML parsing elsewhere. I'm moving those call sites to AndroidX as well, so this fragment should follow. `ViewKt.setVisible` from androidx.core is the direct equivalent: true sets VISIBLE and false sets GONE.

The `setOnClickListener` wiring and the order before the observers register stay as they are. A test should pin down that `btnCancel` is VISIBLE once the dialog is built, even though `MessageDialog` hides it as an optional control. I also need to confirm that the core-ktx dependency is present.